This fragment no longer compiles after the shared circular-reveal base class and the feed post view model changed how they expose the reveal origin, the root layout and the selected audience. It needs to build against the new APIs again, with the reveal animation and audience tagging behaving exactly as before.

Right now `TagAudienceFragment` overrides `rootLayout`, `cX` and `cY` as Kotlin properties with getters. It also pushes the audience into `FeedPostViewModel` by calling `setSelectedAudience`. The base `CircularRevealingFragment` now declares these as accessor methods: `getRootLayout`, `getCX` and `getCY`. It is probably a Java class, and a Kotlin `val` cannot override those. So I override them as functions.

The view model goes the other way. `selectedAudience` is probably a Kotlin property now, so I assign it directly instead of calling a setter. Sibling fragments such as `RequestViewFragment` and `CalendarViewFragment` need the same override conversion. I need to keep each fragment's argument handling as it is. Here, `arguments!!` still throws when the fragment is built without `newInstance`. The calendar fragment still falls back to 0.

I keep the `toList()` copy so the view model still gets a snapshot rather than the live list. A test should check three things. The reveal starts at the "cx"/"cy" arguments. The fragment inflates `fragment_tag_audience`. Later edits to the local selection do not change `viewModel.selectedAudience`.